Several response models in the customer package have names that don't match what they hold. AccessToken holds customer details, ProfileInfo is the push-registration reply, and DeviceRegisterResponse carries the device's railcards. Anyone reading the account DAO, the service interfaces or the Retrofit API has to guess what each callback returns. Rename these types so each name says what it contains, and keep behaviour identical.

Right now MyAccountDao's fetchCustomerDetails passes an AccessToken to its callback, though the class is a BaseResponse that wraps a Customer with id and names. registerPushToken returns a ProfileInfo holding isSigned and signedString, and fetchDeviceRailcards returns a DeviceRegisterResponse that is just a list of RailcardEntity. One repository already imports AccessToken under the alias CustomerDetails, which shows the name is confusing people. Adding more aliases would only spread the mismatch. I'd rather rename the classes themselves to CustomerDetails, PushRegistrationResponse and DeviceRailcardsResponse, and then drop the alias.

This is a pure type rename, and the method names and bodies in the DAO stay the same. Every reference has to move at once for the build to work: the AccountService and ApiService interfaces, the repository's private callback helpers, and the Java Retrofit interface. DeviceRegisterRequest keeps its name because it really is a request. The models probably go through JSON deserialization by field name, so renaming the classes should not affect parsing, but any reflection-based or keep rules that mention these class names still need a look. There's no new behaviour to test. A compile plus the existing DAO and repository tests should confirm that callbacks still receive the same payloads.